The GoPremium billing client exposes an opaque scope getter that callers cannot use meaningfully, and it gives no way to observe which Play Billing purchases the user holds. Premium screens should be able to watch granted purchases, distinguishing "not yet known" from "none", and work with the renamed product types.

Today GoPremiumBillingClient offers getScope() returning l_2, a type whose purpose is unclear, plus a plain refresh(). Nothing on the interface tells a caller what the user owns. I want to drop getScope and add a read-only purchases property as a StateFlow of Set of Play Billing Purchase. It is nullable so that "not loaded yet" differs from "known to be empty"; an empty set at start would wrongly read as "owns nothing". I also make the interface extend PurchaseSource so other code can treat it generically. refresh() then becomes an override of that contract rather than a new declaration. Product now comes from the IapProduct alias, matching the renames elsewhere.

The implementing provider, probably GoogleIapProvider, must now expose the flow and stop providing getScope. Any callers of getScope still need a look. A test should pin down that purchases stays null before the first query finishes. After a query it should hold the granted set, including an empty set when nothing is owned.